The time-formatting helpers in Utils are named as if they take seconds, but they take milliseconds. Anyone reading a call site could think the taximeter's elapsed time is in seconds. The names should say what the input really is, so callers don't pass the wrong unit.

`convertSecondsToHMmSs` and `convertSecondsToSs` both take a parameter already called `millis`. They run it through `TimeUnit.MILLISECONDS` to get hours, minutes and seconds. So the behaviour is millisecond-based and only the method names are wrong. I could instead change the bodies to accept seconds, which would match the names. That would quietly break every caller that passes `NMTaximetro.Reloj.tiempoTotal` or `tiempo`, because those values are probably milliseconds. Renaming to `convertMillisToHMmSs` and `convertMillisToSs` keeps the formatting exactly as it is and makes the contract honest.

The callers of the H:mm:ss helper need updating to the new name. These are in NMTaximetro, MapaTaximetroActivity, MapaServicioV2Activity and TaximetroActivity. I still need to search the project for any callers of the seconds-only helper. A test should pin the output for a known millisecond value, such as 3,661,000 giving "01:01:01", and "01" from the seconds helper for the same input. That way the rename is confirmed to change no behaviour.